Some variable names in TrendChildFragment say the wrong thing. In the native-ad loading routine, the AdRequest is named as if it were a loader, and the AdLoader is named "builder". In the trending refresh check, the "x-expires" timestamp is called "link". This makes the code hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In the native ad loader, the result of AdRequest.Builder().build() is called adLoader. Inside the loop over listNativeAdId, the object built by AdLoader.Builder(...).build() is called builder, so the code reads builder.loadAd(adLoader). That is backwards. The request object carries the loader's name, and the loader is named after a builder it no longer is. I'm renaming the request to adRequest and the loop-local loader to adLoader, so the call reads adLoader.loadAd(adRequest). The old outer adLoader name goes away, so the inner one cannot shadow anything.

In the trending refresh check, the value called link is really the "x-expires" query parameter taken from originCover, turned into an Int. It is compared against System.currentTimeMillis() / 1000 to decide whether to call getTrending(). Calling it expires makes the comparison read correctly. The null check, the comparison, the index bounds and the try block all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down: the same ads load, and the list refreshes only when the expiry timestamp is earlier than now in seconds.